In the Magnifier drawing code there is a local variable called `magNifierScale` that sits right next to the field `magnifierScale`. The two names differ only by letter case, so the zoom math is easy to misread or edit wrongly. The local should get a clear, distinct name in both places it appears, and behaviour must not change.

Two drawing paths in Magnifier each translate the canvas so the touched point lands at the circle centre plus (trans_x, trans_y). Each then computes a local as (1 / magnifierScale) * srcImgScale, scales the canvas by it about (x, y), and draws the bitmap into dstImgRect. The local is named `magNifierScale`, which differs from the field `magnifierScale` only by a capital N. Anyone reading or editing that line can easily use one in place of the other and silently change the zoom.

I'll rename the local to `zoom` in both methods. That matches what the existing comment already calls it, "the zoom factor". I'm renaming the local rather than the field because the field may be used elsewhere. The formula and the canvas.scale pivot stay exactly the same. Nothing outside these two methods refers to the local, so the rendered output is unchanged and no new test is needed beyond checking that the file still compiles.